The COVID vaccine booking test for signed-in users stops at the list of centres that give the user's booster dose and never books anything. The screening and flu tests are named and described as if they end at the centres too. I want the vaccine test to go on and book a slot, and all three names and descriptions to say they lead to a booking. The shared booking step should also pass whatever time of day the suite runs. The vaccine test must leave the user able to book again, because the questionnaire test needs them eligible.

The helper that books a slot waits for step two's slots, builds a calendar cell for a chosen day index, binds it and picks the first morning slot. Its comment says it takes the next working day, so it uses index 1, or 2 when tomorrow is a Friday. That is fragile: a direct booking only offers slots at least 12 hours ahead. When the suite runs in the evening, tomorrow's first morning slot can be less than 12 hours away and won't be offered. I am moving the pick two days on, to index 2, or 3 when the day after tomorrow is a Friday, because there are no Friday slots. A morning slot two days out is always more than 12 hours away. I will put a short comment next to the calculation giving both reasons, and reword the helper's doc comment to say "two working days on".

The Friday check only looks at the target day. That is enough, because an earlier Friday does not shift the adapter index, which counts calendar days rather than working days. I assume index 0 is today, as the current code already does.

In the vaccine test, after checking that the only centre is "COVID-19 Vaccination Centre;", I will call the booking helper and assert that the confirmation contains "9:00". This follows the helper's existing contract: it returns the confirmation text once the server has booked the slot.

The hard part is the side effect. A booked dose makes the user ineligible to book another one, and the questionnaire test depends on that same user being eligible. I could order the tests so the questionnaire runs first, or reset the server between tests, but test order isn't guaranteed and I don't want to rely on a reset hook I can't point to. So the test cancels its own booking. It gets the PatientServicesManager singleton from screens.main and calls setFutureAppointmentsShouldRefresh(true), so the upcoming list is fetched fresh rather than served from a cache that predates the booking. It then calls getUpcomingAppointments for patient "1234567". The listener callbacks are asynchronous, so I capture the result in an AtomicReference and wait on it with screens.await. On failure the listener stores an empty list, which makes the next step fail cleanly instead of hanging.

From that list I pick the appointment with provider ID "P505", which I take to be the vaccination centre's provider, and assert it isn't null. Then I call cancelAppointment with its Epic appointment ID, an empty reason and the "CSN" type. Success stores "ok" and failure stores the server's message, so asserting "ok" shows the real error if the cancel fails. Because the assertions come before the cleanup, a failed booking assertion skips the cancellation and leaves any booking in place.

The screening and flu tests get new names, theScreeningCardLeadsToBookingADriveThroughTest and theFluTileLeadsToBookingAFluVaccine, and their doc comments now end with a slot being booked. The vaccine test becomes theVaccineCardLeadsAnEligibleUserToBookTheBooster. I still need to check that the bodies of the screening and flu tests really go as far as a booking, so that the new names describe what they check. The new code needs imports for Appointment, PatientServicesManager and AtomicReference. The test should pin down three things: the booking goes through on a day that is always bookable, the confirmation shows the 9:00 slot, and the server actually accepts the cancellation.